AppointmentPresenter currently takes its callbacks through the action widget's listener, so the appointment feed is tied to that widget instead of the feed-level callback contract. It should take its callbacks from the feed manager's listener so the appointment list reacts the way the rest of the dynamic feed does. Everything else the presenter does should stay unchanged.

Today AppointmentPresenter extends DynamicBaseListPresenter and implements DynamicActionWidget.ActionListener, importing that widget only for the interface. That couples the presenter to a single widget's callback shape. What I want is for it to act as a listener of DynamicFeedManager, using its Listener2 interface. The smallest honest move is to swap the implemented interface and the import rather than keep both or add an adapter object. The base class shares hasMore, cursorId, items, adapter, subscriptions and view, and this class only reads and writes them, so none of that shared state is touched.

The overridden callback methods must match whatever Listener2 declares. I still need to check the signatures and make sure nothing still registers this presenter as a DynamicActionWidget.ActionListener. Alongside this, DefaultDeleteRspData now holds its data as DeleteCommonWordsReqBean.DeleteCommonWordsData, so any code that reads that field needs a look. A test should pin down that feed-manager callbacks reach the presenter and that item updates still land in the adapter.